The visitor list does not reliably treat page 1 as the first page. What counts as "first page" depends on the page counter's value when the loader is created, so first-page-only handling can be skipped or misapplied. Page 1 should always count as the first page.

Right now `VisitorLoader` captures `startPage` from `currentPage` in a field initializer, and `requestPage` compares `currentPage` against it to get `isFirstPage`. That snapshot is taken during construction, after the `BasePageLoader` constructor has run. It reflects whatever the counter held at that moment, which is probably not the page the first request actually uses. For example, the base class may advance the counter before fetching, or a refresh may reset it later. Either way the comparison is tied to construction-time state instead of the real first page.

Pages for `getVisitorInfo` are 1-based, so I'll drop the snapshot field and compare `currentPage` against 1 directly, with a short comment saying why. A refresh that resets the counter then counts as first-page again without extra bookkeeping. I still need to check how `BasePageLoader` sets and resets `currentPage` to confirm it starts at 1. A test should check that `isFirstPage` is true for the initial load and after a refresh, and false for page 2 onward.